The command that exports the operation list as CSV has fallen out of step with its parent, ExportElementListInCSVCommand: its overriding hooks use names the parent no longer declares. The operation export should again supply its own header, operations and visibility prefixing.

The command overrides three hooks, createHeaderBuilder, isBehavioralOnly and collectOperations, all marked @Override. The parent's hooks are probably now called createBuilder, usesVisibilityPrefix and collectElements. If so, the annotations stop the build, and without them the parent's defaults would quietly run in place of the operation-specific logic. I'll rename the three overrides to match the parent and leave their bodies alone. That is less work than keeping old names alive in the parent as aliases, and it matches the renaming going on in the align and layout commands.

The boolean needs care. It used to answer "behavioral only?" and now answers "uses a visibility prefix?". Returning true still has to make sense for operations, so I need to check how the parent reads it. The other element-list subclasses probably need the same renames, which still needs a look. A test should export from a project with several packages and check three things: the header starts with the projectview.item.operation.label text and a comma, operations come from every package's owned elements, and operation names carry the visibility prefix.